Now Playing's drawn telemetry is wrong for the artwork. It reports the art as drawn only when there is no art or when the image fails to load. When the image loads successfully, which is the usual case, nothing is reported. It also looks like the effects started here are caption effects rather than drawn reports.

For each media item, Now Playing should report once that its art area has settled: the image loaded, the load failed with the placeholder left up, or there is no art to show. It should also report once that its creator controls or alarm chips are drawn. Without this, the drawn metrics undercount the normal path.

Today `renderTitles` starts up to two effects keyed by the current media id. If there is no media id, nothing runs. The first effect is gated by `primaryEffect`. The second is gated by `secondaryEffect`, which the caller passes as true when `creatorControls` is non-null or `chips` is non-empty. Both effects are built as `CaptionLambda` instances, with tags 0 and 1. The name says these are caption effects, not the drawn telemetry. I am adding a small dedicated effect class for this. With kind 0 it reports the art through the sink's left action, and with kind 1 it reports the controls or chips through the right action.

The real bug is in the flag that feeds `primaryEffect`. The caller remembers `artFailed`, keyed on `artUrl` and `hasArt`. It starts true when the art rect has no width and false otherwise. The image's `onError` callback sets it true, but `onLoaded` sets it false. So a successful load never makes the first effect run: the art is "drawn" only when it is absent or broken. What the telemetry actually needs is "the art area is settled", meaning loaded, failed, or not shown at all. Under that meaning, `onLoaded` should set the flag true, just as `onError` does. The only time it should be false is while an image is still expected to load.

I could rename the flag or merge the two callbacks, since they now do the same thing. I'd rather keep the change small. The flag keeps its name, and I rewrite the comments so the name no longer misleads. The load and error callbacks stay separate, which leaves room for them to differ later. The reset rule is unchanged. It still keys on the URL and on the presence of art, so a new item whose image must load starts unsettled. A new item with no art settles at once.

There are some edge cases to think through. The effects are keyed by media id, so each item should report once. But if the URL changes within the same media id, the flag resets to false and then becomes true again. That probably takes the first effect out of composition and lets it launch a second time, and I want to check that. Also, a load and an error can no longer pull the flag in opposite directions, because both only ever set it true. The second effect is untouched apart from its effect class. Only `requestContext`'s bits are forwarded through `contextBits`, and I keep that as it is. I also need to check that nothing else relied on the old "failed" meaning of this flag.

A test should cover each path. A successful load fires the art report exactly once for that media id. A failed load fires it too. An item with a zero-width art rect fires it without any load. Controls or chips fire the second report. A null media id fires neither. Changing items fires fresh reports for the new id.